The Open-Meteo database declares its DAO accessors by data kind (weather, air quality, geocoding), but the DAOs actually divide their work differently. The new Open-Meteo repository needs accessors whose names and documentation match which tables and operations each DAO really handles.

OpenDataBase keeps one "open_database" instance and declares three abstract accessors: getWeatherDao, getAirQualityDao and getGeocodingDao. These names suggest a split by data kind. The work is really split differently. Location rows sit on one DAO. Current and hourly inserts and the air-quality table sit on a second. Reads and deletes of the current, hourly and daily tables, plus daily inserts, sit on a third. The repository I am writing, which saves and reads rows per location id, would be misled by the old names. So I am renaming them to locationDao, weatherDao and weatherDao2, and putting a short comment on each that says which tables and operations it serves. I am also rewording the header comment to list location, weather and air quality. This matches the naming style the app.weather WeatherDataBase is moving to.

The name weatherDao2 is not very telling, which is why its comment matters. The concrete subclass of OpenDataBase must implement the three new abstract names. Any other caller of the old getters still needs a look, because those callers will stop compiling.

A test should open the database and fetch each of the three DAOs. It should check that a location insert lands in table_open_location. It should check that hourly and air-quality inserts through weatherDao can then be read or deleted as the repository expects.